After the old sign-in stores the user in UserConfig, requests that go through the newer network layer still carry a stale or empty token, so actions such as liking a post fail right after login. Signing in, or out, should give both layers the same token without extra steps from callers.

Right now setCurrentUser only assigns currentUser under the sync lock. The newer layer builds its URLs through ApiEndpoints, and those URLs take their token from UserSettings.INSTANCE, not from UserConfig. The old sign-in never touches UserSettings, so the two tokens drift apart. The test only gets around this by setting the token by hand and calling ApiEndpoints.Companion.clearInstance() before liking. I would rather put that sync inside setCurrentUser, the single place where the session user changes, than ask every caller to remember it.

A null user (sign-out) or a null Token should set an empty string, not leave the old token behind. Clearing the ApiEndpoints instance matters because it probably caches URLs built with the earlier token. The test can then drop its manual workaround. It should call UserConfig.setCurrentUser the way the sign-in screen does, and check that likeDislikePost succeeds and the liker returned is the signed-in user.